Gift broadcasts that arrive through the revenue SDK, whether a single-recipient gift, a gift sent to several users, or the end of a combo, never become the public screen's gift event. Only the chat-side broadcast events can be turned into one today, so these gifts can go missing from the room chat. The gift event also lacks the gift's type, so the chat cannot tell kinds of gift apart. Each of these SDK broadcasts should reach the chat as a gift event with its sender, recipient(s), count, combo, channel, expend, and the gift's name, icon, description and type.

ChatEventConvertToInfo builds a ComboHitEvent from the chat-side broadcast events and then calls a suspending fillGift. That fillGift asks IGiftUIService.findGift for the gift by propsId and usedChannel and returns early if nothing is found. When it does find one it copies the name, the icon URL (urlPrefix plus staticIcon) and the description. It never copies the gift's type. The revenue SDK's GiftBroInfo, MultiGiftBroInfo and GiftComboFinishInfo have no converter at all, so those broadcasts have no way into the public screen's event.

The SDK beans already carry a giftInfo. I could send them through the same suspending lookup, but that would query the gift list a second time for data I already hold. It would also force every caller into a coroutine. So I split fillGift in two. A non-suspending overload takes the ComboHitEvent and a nullable GiftInfo, returns early on null, and does the copying. It now also sets info.type from the gift. The existing suspending fillGift stays and just does the findGift lookup, then hands the result to the new overload. The SDK converters can then be plain functions that pass their own giftInfo. One side effect is that the older converters also gain the gift type, which I think is what the chat wants anyway.

The mapping differs for each bean. For GiftBroInfo I use realRecveruid and realRecvernickname as the recipient. MultiGiftBroInfo has no single recipient, so I leave the recipient fields alone, set targetUsers, and read the sender from senderUid. GiftComboFinishInfo keeps its hit count inside giftComboInfo, which can be null, so comboHits falls back to 0L in that case. If any bean's giftInfo is null, the event keeps its default name and icon, just as the lookup path does when findGift misses.

Other code has to change alongside this. The room-side gift component and GiftUIService are moving to the newer gift UI service signatures, and the broadcast subscribers still need checking to make sure they call these converters. A test should drive a turnover gift broadcast for the room and check that the chat hears a ComboHitEvent whose name and type come from the gift list. It should also check that the gift button opens the gift bar on the room's gift channel.